The string-decoding calls in LoginCommand5 go through about nine differently named helper classes, each exposing its own `decode` or `decodeMessage` entry point. Other classes such as PacketSenderImpl, AbstractMessageTask and PlayerSession2 reach the same kinds of helpers under yet more names. Nothing ties a given helper name to the trailing selector argument. ConnectionStrings, for example, is called with 65 here and with 67 elsewhere.

The wanted outcome is that every call site uses one shared decoder. That decoder should expose one entry point per selector, and the entry point used should match the selector passed. This makes the calls easy to read, check and maintain. Every decoded string must stay exactly what it is today.

Today LoginCommand5 fills its `encryptedStrings` slots in a switch on `entry`, using cases 0, 1, 2 and 4. Each assignment calls a different helper:
- case 0 uses StringDecoderJ.decode with selector 68 and StringDecoder13.decode with 70.
- case 1 uses ConnectionStrings.decode with 65 and DescriptorStrings.decode with 66.
- case 2 uses StringDecoderH.decode with 65.
- case 4 uses StringDecoder15.decode with 69.

The cipher-setup catch block throws a RuntimeException whose message comes from ErrorMessages.decode with 67. The bootstrap method builds a MutableCallSite for the static method named "a". It gets the descriptor from StringDecoderB.decode with 68. On failure it assembles its message from BootstrapErrorStrings.decode with 67, then `name`, then StringDecoder13.decodeMessage with 69, then `type.toString()`.

The problem is that the helper names carry no meaning, and nothing pairs a helper with its selector. The same family of helpers is spread across the project under many names. PacketSenderImpl calls ConnectionStrings.decode with 67 while this file calls it with 65. PlayerSession2 already uses letter-named methods such as StringDecoder8.A and DescriptorStrings.B, but still on assorted classes. Across all these call sites one pattern holds: the trailing int sits in the range 65 through 70, which are the codes for the letters A through F. I want one class, StringDecoder7, with methods A to F. Each call will go to the method whose letter matches its selector: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. Then the method name and the selector can be checked against each other by eye.

One option would be to keep the helper classes and just rename their methods. That still leaves a dozen class names with no meaning and no single place to look. Another option is a single method that switches on the selector internally. But that would change every signature, and the letter-per-method style already exists in PlayerSession2. Moving every caller onto one class with lettered methods is the smallest change that gives one consistent form. It leaves the encoded literals, the byte keys (92, 11 and 78 in this file) and the selector ints exactly as they are.

The main risk is that a lettered method does not match what the old helper did for that selector. If so, a string changes without any error. I need to check that StringDecoder7's A to F produce, for the same inputs, the same output as each helper they replace. This matters most for the two StringDecoder13 entry points. One is called with 70 and the other with 69, so they move to F and E respectively. The descriptor string passed to MethodType.fromMethodDescriptorString is also sensitive: if it decodes differently, findStatic fails and the bootstrap throws instead of linking. The message pieces concatenated around `name` and `type` must keep the same text, or error output changes.

The other files that use these helpers need the same treatment: PacketSenderImpl, AbstractMessageTask, PlayerSession2 and probably more. Once nothing refers to the old helper classes, they can probably be deleted. That still needs a project-wide search, because some of them may be referenced from places I have not migrated yet.

A test should run every decoding site in this class through both the old path and the new one and assert the results are equal. That covers the `encryptedStrings` entries for each case, the cipher failure message, the bootstrap descriptor and both bootstrap error fragments. It should also confirm that the bootstrap still resolves method "a" and returns a call site whose type matches the requested `type`. Finally, it should check that every StringDecoder7 call's method letter matches its selector, so the pairing stays consistent.